When sharing from the share popup, every platform share is sent as a webpage link, even for the share form that is meant to send just the picture. For that form, recipients should get the image itself rather than a link card, so the share matches what the user picked.

In the platform click handler, SharePopupWindow builds a Platform.ShareParams and always calls setShareType with Platform.SHARE_WEBPAGE, then fills in the title and text from model. A `shareType` value already exists in scope, and form 2 is the one meant to share the picture alone. Because the type is hard-coded, form 2 still goes out as a webpage. The smallest fix is to choose Platform.SHARE_IMAGE when shareType is 2 and keep SHARE_WEBPAGE for every other value. This leaves the existing forms unchanged instead of splitting into a separate path. While editing, I also move the addLong, addDownload and changtuName fields up beside the other fields, since they are declared in the middle of the setters.

For an image share, the params probably need an image path or URL set. Title, text and link may be ignored. I still need to check that form 2 supplies an image in the model or the other files, or the share may fail. A test should confirm that shareType 2 gives SHARE_IMAGE and that other values still give SHARE_WEBPAGE.